Two cube-view factory methods in EssDomain cast a freshly constructed EssCubeView to EssCubeView. The cast does nothing and only adds clutter, and it can raise redundant-cast warnings. These return statements should be cleaned up so the code reads plainly, with no change in behavior.

Both overloads that open a cube view build a new EssCubeView and then cast it to EssCubeView before returning it. The first one passes the host name through getFinalHostName along with the sign-on user name and password, type, typeArgs, and the read-only, update-lock, selection-context and full-array-read flags. The second one checks that type is valid and passes no host. Casting an expression to its own static type is a no-op. It is likely left over from an earlier signature, but I can't be sure of that, and it doesn't matter for this cleanup.

I'll drop the cast in both places and keep the constructor arguments and the assertParamIsValid checks exactly as they are. The methods' declared return types still need a quick look to make sure EssCubeView is assignable to them. If it weren't, removing the cast wouldn't fix anything anyway, because the cast was never widening or narrowing. No test should need to change, because the runtime behavior is identical. Existing tests that open cube views through both overloads should keep passing unchanged.